The color picker dialogs in the branding color settings screen are built through classes and methods with meaningless short names: a builder reached via `if_`, a listener type `gf` with a method `a`, a wheel type under `jf.c`, and calls like `n`, `l`, `m`, `k`, `i` and `b`. Nobody can tell from reading the fragment what each call configures, which makes the dialogs hard to review or change. The dialog code should read clearly, with names that say what each step does, while the background and text color pickers keep working exactly as they do now.

Today both click branches, the background button and the text color button, build the same kind of dialog. Each starts from a builder obtained with `if_.n(activity)`, sets a title with `l`, calls `g()`, picks a circular wheel via `m(jf.c.CIRCLE)`, attaches an "ok" handler through `k` with a `gf` listener whose `a` method receives the dialog, the selected color and all colors, attaches a "cancel" handler through `i`, and finishes with `b()`. The "ok" handler stores the color on `activity.presenter`, saves the branding profile through the data manager, repaints the preview, and dismisses. The dialog is shown only when the activity is neither finishing nor destroyed.

The problem is purely legibility. The single-letter names give no clue about what each call does, so a reader has to infer from argument shapes that `k` is the positive button and `i` the negative one. The names should describe their roles: a `ColorPickerDialogBuilder` started with `with`, `setTitle`, `wheelType` taking `ColorWheel.Type.CIRCLE`, `setPositiveButton` with an `OnColorPickedListener` implementing `onColorPicked`, `setNegativeButton`, and `build`. I could add comments in the fragment, or write thin wrappers around the existing calls, but that leaves the confusing names in place for every other caller and doubles the surface. Renaming the types and methods themselves fixes the fragment and every other user at once.

The handler bodies stay exactly as they are, including the order of saving before repainting the preview, and the lifecycle guard before `show()` is untouched. The `g()` call is one I am not confident about; its purpose is unclear to me, so I leave it named as it is rather than guess a meaning and risk a misleading name. The cancel handler uses the standard `DialogInterface.OnClickListener`, so it needs no change beyond the method it is passed to.

Because this is a rename, the declarations of the builder, the listener interface and the wheel type enum have to change in their own files, and every other caller of `if_`, `gf` or `jf` in the project needs updating at the same time, or the build breaks. I still need to search for those callers rather than assume this fragment is the only one.

A test should pin down behavior, not names: tapping the background button and confirming a color should set the presenter's background color, save the branding profile and update the preview background; the text color path should do the same for the text color and preview title; cancel should only dismiss; and neither dialog should be shown when the activity is finishing or destroyed. A clean compile confirms that no callers were missed.